The vibration checks in our button tests are weak. They only read the last recorded vibration duration, so a stale value from an earlier vibration could satisfy them. The tests should show that releasing or clicking the button itself starts a fresh 50 ms vibration.

In RalneZaTest the button test presses the button, checks the pressed background, releases it, and then asserts that shadowOf(...Vibrator...).getMilliseconds() is 50. That getter reports the duration of the last vibration the shadow recorded. If something earlier in the test, or the ACTION_DOWN handling, had already vibrated for 50 ms, the assertion would pass even if the release vibrated nothing. MainTest's click helper has the same weakness around performClick.

My fix is to fetch the Vibrator once and call cancel() right before the action under test, then assert isVibrating() as well as the 50 ms duration. Cancelling probably clears the shadow's vibrating state, so isVibrating() becoming true pins the vibration to the release or click itself. I still need to check that cancel() leaves getMilliseconds() usable. In RalneZaTest the cancel has to go after the ACTION_DOWN check, so it isolates the release. Both test files need the same change, and MainTest also needs the assertTrue import.